In the notification service, the three places that schedule or cancel a push alarm each build the Intent aimed at PushReceiver under the name `intent1`. That name says nothing about what the object is for. It also sits right beside the `intent` the service itself receives, so the two are easy to mix up when reading the alarm code. I want the alarm-targeting Intent to have a name that states its purpose wherever it appears. Scheduling, rescheduling and cancellation must behave exactly as they do now.

The service has three blocks that talk to AlarmManager. The first walks the messages stored in shared preferences and reschedules every one whose flag is not null. The second walks the same store to cancel the entry whose flag matches `removemessage`, looking up the existing PendingIntent with FLAG_NO_CREATE. The third schedules a new message taken from the incoming `intent` when its flag is set and its push time is still in the future. Each block creates a local `intent1` pointing at PushReceiver, fills it with `_message.saveInIntent`, and wraps it in `PendingIntent.getBroadcast`. In the third block, `intent1` is built right next to `intent` being read, and the two names differ by a single character. That makes it easy to misread which Intent holds the incoming request and which one feeds the alarm.

I'll rename the local to `alarmIntent` in all three blocks. I'm keeping it a purely local rename and not pulling the repeated construction into a helper. A shared builder would hide the fact that the request codes differ on purpose: `_message.getId()` in the first two blocks and `noticeCount` in the third. It would also hide that the flags differ: FLAG_UPDATE_CURRENT when scheduling, FLAG_NO_CREATE when cancelling. The comment in the cancel block about how matching works stays right beside the call it describes. A rename is easy to review and carries no risk of changing behaviour.

The thing to watch is that the rename is complete in every scope. Each block declares its own local, so there is no shadowing. Still, a missed use would either fail to compile or, in the third block, could slip into `intent` if I typed the wrong name. Every call to `new Intent`, `saveInIntent` and `getBroadcast` in these blocks must refer to the new name. In the third block, `_message.setId(noticeCount)` keeps its current place, after the Intent is created and before `saveInIntent`, so the id written into the extras does not change.

No other code is affected, since the variable is local. There is no new behaviour for a test to pin down. It is still worth confirming what must stay the same. A scheduled alarm should reach PushReceiver with the same extras and request code as before. Cancelling should find the live PendingIntent by its request code and return null when none exists. Rescheduling from shared preferences should restore one alarm per stored message that has a flag.